Opening a subscription from 我的订阅 does not show that subscription's equips correctly, because the list screen does not get what it needs. Tapping a subscription should open the matching equips, with the list screen receiving the subscription's data in the form it reads.

Right now openSubscription starts SubscribeEquipListActivity with a single extra, "key_subscription_id", holding only the id from the server's subscription object. The list screen probably reads its subscription from a different extra, "key_subscribe_data", and expects the whole subscription JSON: its conditions, type and name, not just the id. So the screen opened from here has nothing usable. I could make the list screen fetch the subscription by id, but that means another request and duplicates state we already hold. The cleaner fix is to pass subscription.toString() under the key the list screen reads. I will also update the class comment to say what is handed over.

It is worth confirming that SubscribeEquipListActivity parses that extra as a JSON string and that no other caller relies on the id key. A test should tap an entry in the buyer's list and assert that the started intent carries that entry's JSON under "key_subscribe_data".